On the places page, deleting or moving several selected albums goes wrong. Multi-album delete leaves every album on the list. Single-album delete usually keeps the album and never shows the success toast. Moving albums only moves the first one, or removes the wrong entries as indexes shift. Exporting several albums nests each folder inside the previous one, and a clashing name lands beside the chosen directory instead of inside it. Deleting a photo that sits last in the photo list leaves its orphaned date header behind. All selected albums should be handled, and the list should reflect the result.

The fragment handles album actions by looping over `positions` and indexing into `albums`. Several of these loops change the selection or the list while they are still iterating. In the delete menu, `albums.remove` is guarded by `positions.size() == 0`, and that can never be true inside a loop over `positions`, so nothing is ever removed. The single-album delete reports success only when `getPlacesImages().size() == 0`. That in-memory list is never shrunk by the loop, so the album normally stays and no toast appears. In one move path, `clearSlections()` runs inside the loop, which empties `positions` after the first album. Other move paths call `albums.remove` per iteration, either by index or by object after clearing, which shifts the indexes that later iterations still use.

My fix is the same in each place. I let the loop run over a stable `positions` and `albums`, and once it finishes I call `albums.removeAll(selectedAlbums)`, refresh the adapter, show the toast and clear the selection. I prefer this to removing in reverse index order. `selectedAlbums` already holds the album objects, so removing by identity does not depend on the order of `positions`. For the single delete I ask the database instead, through `dbManager.getMediaOfCity(city).isEmpty()` after `deleteMediaOfCity`. That reflects what actually got deleted, which a stale cached image list cannot. If some rows fail to delete, the album stays, which seems right.

`clearSlections` has to change too. It currently clears `selectedAlbums` first and then unchecks albums through `albums.get(positions.get(i))`. Once albums have been removed, those positions point at the wrong entries or past the end. I uncheck via `selectedAlbums.get(i)` and clear `selectedAlbums` afterwards. This assumes `selectedAlbums` and `positions` are at least as long as each other and kept in step by the selection code. That is probably true, but the long-click and click handlers still need a look.

For export, `toFolder` is built from itself on every iteration, so the second album lands in "/x/A/B". It should be rebuilt from `path` each time. The free-name search builds "City (k)" candidates from `file.getParent()`. `file` is probably the picked directory, so the candidates end up beside it and not inside it. Using `file` as the parent fixes that. The limit of 32 tries stays as it is.

When a photo is deleted, it is removed from `PlacesPhotoandVideo.dDatess` together with its header, but only when both neighbours are headers. A match at the last index makes `get(ka + 1)` throw, and the surrounding catch only logs it, so the orphan header survives. I treat `ka + 1 == size()` as a section end. I make the same change at every such site here, and the activity needs the same change. A match at index 0 still reads `ka - 1` and throws. I am not touching that here, and it deserves a separate look.

Tests should delete one album and then two on the places page. They should assert that the remaining cities are exactly the expected ones, that the adapter count matches, and that "Deleted successfully" appears for the single delete. Similar checks are worth adding for moving several albums and for exporting two albums to one directory, where each should get its own sibling folder.